The message-handling code imports short, opaque names such as com.jess.arms.e.a_2 and d.c.a.h_2 and calls methods like c() and h_2.i. Nobody can tell what these do. The code should use the real, descriptive framework and logger names so it is maintainable.

At the moment MessageHandler.handleMessage logs the incoming content through h_2.i and gets its Gson by calling a_2.x(activity).c(). It throws a NullPointerException if that returns null. These names are unclear. By how they are used, a_2 is probably the ArmsUtils helper, whose component exposes gson(). h_2 looks like the orhanobut Logger, with i as info. I will switch the imports to com.jess.arms.utils.ArmsUtils and com.orhanobut.logger.Logger, log with Logger.i, and obtain Gson through ArmsUtils.x(activity).gson(). The x accessor keeps its current name, so I will not guess a rename I cannot confirm.

This has to happen together in the other classes. MessageHandlerManager, DefaultMessageHandler, ActivityListFragment and WebViewFragment use the same aliases, and some of them also use h_2.g and h_2.p, which I read as Logger.d and Logger.e. Behaviour should not change: the null check on gson and the log format strings stay as they are. A test should check that a handler still parses content with the gson from the app component and still throws when that is null.